When someone binds a vehicle and types the plate without its province character (for example "A12345" rather than "贵A12345"), the bind request drops the plate's first real character. The wrong plate is stored. Plates typed this way should be bound exactly as entered.

When WfcxBDCLXXActivity builds the bind request, it always sends cph.substring(1) as carNumber. The comment there says the first character is always dropped, on the assumption that the user typed a province character such as 贵. If the user typed only "A12345", the backend receives "12345", and the binding stored under carNumber no longer matches the plate. The cause is that the code strips unconditionally instead of checking what the leading character is.

I'll drop the first character only when it is not an ASCII letter or digit, by matching the first character against [A-Za-z0-9]. I'll use the result for both the param and the log line, and reword the comment so it no longer says "always". The existing test already covers "贵A12345". The new test logs in, binds "A12345", waits for the activity to finish, and asserts that the backend's wfcx_bindings record for the phone holds exactly "A12345". An empty cph would still throw on charAt(0), so I should check whether validation upstream rules that out.